On the course home screen, the study-state panel should show the picture of the lecture I last played in this courseware. Right now the picture is not found, so the "last lecture" image stays missing even though the player saved one.

The panel builds the cached image name by appending detail.getVideoId() to PageExtra.getUid(), then hashes it and looks for the file under the configured imagepath folder. The player probably saves that picture under the id of the lecture it actually played. The id on the detail here is probably not that lecture, so the names never match and no bitmap loads. The fix is to look up the play history with VideoDao.getHistoryVideo(uid, detail.getVideoId()) and use the returned PlayableCware's getVideoId() in the name. When there is no history, the lookup returns null. I then append an empty string and do not dereference it, so the lookup simply finds no picture.

The test should seed history for lecture 101102 and write a 64×40 picture at the hashed name built from uid plus "101102". After a restart, main_history_img should have the 40/64 aspect ratio. The same test should also check the today and total minutes and the "继续学习" resume intent.